The speaker session controller only reads the audio route again right after its own activate or deactivate action. If the speaker is switched elsewhere through the shared audio router, the speaker state it reports stays stale. Turning the speaker off also goes straight to the system audio service, bypassing the router. The controller's state should follow every speaker change the router makes, in either direction.

Today `performAction` turns the speaker on through `AudioRouter.activateSpeaker()`. It turns it off by fetching `AudioManager` from the application and setting `isSpeakerphoneOn = false`, with a deprecation suppression. It then calls `updateState()` by hand, because, as the comment says, the route has no listener. So only changes made by this controller show up in its state. The router now offers `deactivateSpeaker()` and a `Listener` that fires only when the route actually differs after a speaker switch. I use both. I register one stored listener in `initialize()` that calls `updateState()`, and I remove that same instance in `destroy()`, so the add and remove stay matched. I drop the manual `updateState()` in `performAction`. A no-op switch therefore no longer republishes state, which seems fine. The `Context`, `AudioManager` and `Application` imports go away.

Route changes that don't go through the router, such as system or Bluetooth changes, still won't be heard. That is out of scope here. It is still worth checking whether `updateState()` is safe to call from whatever thread invokes the router. A test should toggle the speaker through the router alone and expect the speaker controller's state update. It should also check that deactivate flips the state back.